In the AudioCacheService tests, the test that turns a cached file into an undeletable directory leaves that directory and its inner file behind whenever an assertion fails or the broadcast wait throws. The leftover can break later tests that share the cache, so cleanup has to happen whether the test passes or fails.

Right now aFileThatCannotBeDeletedIsReportedByPath swaps the downloaded song.mp3 for a directory that holds a file called "inside". It then fills the cache, waits for BROADCAST_ERROR, and checks the message and that hasItem is false. Only after all that does it delete "inside" and the directory. If the assertTrue on setup fails, or broadcasts.await throws, or either later assertion fails, the cleanup never runs. A directory stays at the cache path, and since the service cannot delete it, it can probably affect the next tests that fill or inspect the cache.

The fix is to wrap the setup and the assertions in try/finally and run the two deletes in the finally block. The order matters: "inside" goes first, then the directory. Calling delete in the finally is harmless if setup stopped partway, because File.delete just returns false. The assertions themselves stay the same, so the test still checks the reported path and that the item is gone.